The personal profile page has a "races to run" figure, and nothing checks that it counts the races the runner has made training plans for. A runner who plans for two races, even from another phone, should see 2 there after logging in on this phone and opening their profile from the Me tab. The existing nickname test should also cover this count, so that it cannot break without anyone noticing.

The nickname test logs in as 13900089001, selects the Me tab and changes the nickname. It then opens PersonalPageA by tapping tv_me_nickname and waits for "湖畔新名字" to appear. It never looks at the race counter, tv_do_races_count. To give that counter something to show, I set up state on the server first. I get a token with AppRun.tokenOnAnotherPhone and post to the training_plans/generate endpoint twice, with race_id 1 and race_id 2 and a recent_run_distance of 5. This matches how the other tests seed feed data through okhttp rather than through the UI. It keeps the test about the profile page and not about the plan wizard. Using two races and not one makes the count say more than a present-versus-absent check would.

The counter probably sits in a row inside rv_personal_page. Under Robolectric a RecyclerView may not lay out its children on its own. So I measure and lay it out at 1080 wide and a tall 20000, which is enough for the header rows to bind. Then I wait for the text to equal "2". I use waitUntil and not a single assertion because the count arrives from the server after the page opens. If the page reads plans from somewhere that doesn't count both races, the test should fail here. If that happens, the page code that fills tv_do_races_count still needs a look.